The data-binding implementation classes do not use the library's public API. They type the binding component as androidx.databinding.e_2 and the includes table as i_2, and they set text through q0.e_2.e. These names are unclear and are not part of the published data-binding library. The classes therefore may not compile against the real library, and anyone reading them cannot tell what is called.

These classes should refer only to the documented data-binding types and adapters. The behaviour has to stay exactly the same, including how null values are handled when text is set.

Right now FragmentSavingsGoalAmountBindingImpl imports androidx.databinding.e_2. It uses that type for the bindingComponent parameter of both constructors. It declares sIncludes as i_2 and passes it, together with sViewsWithIds and a count of 8, into mapBindings. When the 0xb dirty mask is set, it writes vmAmountSavingsGoalAmountView into savingsGoalAmountAmount by calling q0.e_2.e. The same three unclear names show up in ViewNumpadBindingImpl, ActivitySettingsParentBindingImpl, ActivityParentChildTransactionsBindingImpl, ActivityChildTransactionsLoadingBindingImpl and other Impl classes. So the fix has to be applied across all of them, not just in this one file.

From the way they are used, I read e_2 as the binding component type, i_2 as the nested include-layout descriptor of ViewDataBinding, and q0.e_2.e(view, value) as the text setter. The public library provides these as DataBindingComponent, ViewDataBinding.IncludedLayouts and androidx.databinding.adapters.TextViewBindingAdapter.setText.

I could write a local helper that wraps setText, or a typedef-style alias. That would keep an extra layer of unclear indirection. Calling the standard adapter directly matches what the rest of the generated-style code expects.

setText has to accept null, because several call sites depend on it. In the settings file a null name is passed through when no view model is set. The transactions amount expects empty text when the value is null. The numpad label is applied even when vm is null. TextViewBindingAdapter.setText is probably the right replacement, but I still need to confirm it behaves the same way for null and unchanged text.

The other arguments stay as they are: the mapBindings counts, the dirty masks and the super-constructor field counts. A test should inflate each of these layouts and check that the text views show the view-model values. It should also check that a null view model leaves the text empty without crashing. I also need to grep for any remaining e_2, i_2 or q0 references in the files not covered yet.